The Apple sign-in path is out of step with the rest of the sign-in code. Sibling modules are moving to a different failure model and to logging through the root logger. This path still reports failures and unexpected results the old way. It should match them so that results are handled and logged the same way across providers.

Today signInWithApple sends the Apple authorization code through apiClient.submitCredentials. It treats a Success as an AuthorizationResponseResult, passes a Failure to postAuthEvent, and otherwise calls Logger.unexpected(). The Google manager and the dialog classes are moving to Failure2 and to LoggerRegistry.rootLogger. If this file keeps the old Failure, the `unitResult is Failure` check would no longer match failures coming from the shared layer. Those failures would then drop into the unexpected branch and never reach postAuthEvent. I import Failure2 under the alias Failure so the branch structure stays as it is.

I send the request through repository4 rather than apiClient. I need to confirm that repository4 exists on AppleAuthViewModel and returns the same result types. For the fallback branch I call LoggerRegistry.rootLogger.error with a short message, like the other files do. I also pull in log, setTag and saveAppleIdToken for nearby code. A test should check that a Failure2 result reaches postAuthEvent and that an unrecognized result is logged without crashing.